In the answer list (both the normal and the review answer adapters), the pulsing guide that points at the right answer does not reliably follow it. When rows are rebound, for example after the view is rebuilt or a new question loads, a recycled row that still showed the guide can wipe out the guide selection and mark the guide step as used, even though the user never tapped it. The pulse animation also keeps running on rows that should no longer show it. The guide should stay on the correct answer until the user taps that row.

Right now, when a row is bound and its answer id is not selectedAnswerId, the adapter calls hideGuide. That method is meant for a user tap. If the guide image is visible, it clears selectedAnswerId, hides the image, and writes key_second_use_step false through SpUtils. A recycled holder that last showed the guide still has a visible guide image. So binding it to another answer runs the same tap path. That clears the selection and persists "guide used", and the real right-answer row never gets the guide back. Separately, hideGuide calls guideImage.clearAnimation(), but startGuideAnimation drives scaleX/scaleY through an AnimatorSet of ObjectAnimators. clearAnimation only affects view Animations, so it does not stop that set.

I will split the two meanings. In onBind's non-selected branch I will only drop the visuals: cancel any running animator and set the image GONE, leaving selectedAnswerId and the preference alone. hideGuide keeps its selection-clearing and preference-writing for the tapped row. To cancel properly I need a handle on the AnimatorSet. I will keep it on AnswerHolder as guideAnimator and assign it in startGuideAnimation. That method will also cancel any previous set first, so rebinding the same holder to the selected answer does not stack two animators on one image. hideGuide then cancels guideAnimator instead of calling clearAnimation. It is reached only while the image is visible, which startGuideAnimation sets up together with the animator. I should still check the layout's default visibility for guideImage. The review adapter has the same code and needs the identical change.

A test should rebuild the review fragment's view and wait for the guide on the right-answer position. Then it should change right_answer in the served question, answer, and check that the guide moves to the new position rather than vanishing.